When a saved cloud account needs to sign in again, the app chooses a login flow (Dropbox, Google Drive, SugarSync, Box, SkyDrive, Kdrive, Vdisk, Ubuntu One) by the account's stored cloud tag or its display name. Matching by tag never works today, so the choice rests entirely on the localized display name. If that name no longer matches, for example after a language change, no login flow starts and the account can't be reauthorized. Accounts should be recognized by their stored tag first, with the display name only as a fallback.

In the login branch of NetworkServerDataProvider, each case compares a newCloudTag constant against net.mCloudTagName using equals. cloudTag is a String, and the newCloudTag values are enum-like constants, since they have a name(). An equals call between such a constant and a String is always false. So the left side of every condition is dead code. Each branch only fires when cloudName equals the localized resource string, such as lis.getString(R.string.dropbox). That is fragile. The stored class name reflects whatever language was active when the account was created. If the locale changes later, nothing matches and the method quietly does nothing.

The fix is to compare the constant's name() to the stored tag string in every branch: dropbox, gdrive, sugarsync, boxnet, skydrive, kdrive, vdisk and ubuntu_c_box. I'll keep the display-name comparison as the second operand, so accounts saved without a tag still resolve the way they do now. I did think about turning cloudTag into a constant with valueOf and switching on it. But valueOf throws on null or unknown tags, so I'd need extra guarding, and I'd lose the name fallback or have to restructure it. Comparing name() against the string keeps the method's shape and is the smallest correct change.

Edge cases: if cloudTag is null, name().equals(null) just returns false and evaluation moves on to the display-name check, so no new failure appears. The branch order stays the same, so an account matching several conditions still takes the first one. The sugarsync branch reads its string through getLister() instead of lis. I'll leave that alone, since it's outside this bug. This assumes the stored tag strings are spelled exactly like the constant names. I still need to check whatever code writes mCloudTagName, to confirm it stores name() and not some other form such as lowercase or a different label.

A test should build a network entry whose tag is, say, "gdrive" and whose class name deliberately differs from the localized gdrive string. It should then assert that GDriveAuthActivity.start is reached with that uuid. A second test should cover an entry with no tag but a matching display name, to prove the fallback still works. A third should use an unmatched tag and name and assert that no login flow starts.